In the quotes data popup, the amplitude text is built into a local variable named `format` that is used once and then passed straight to the text view. The name is misleading, since it holds the finished text and not a format pattern. Please tidy this up without changing what is displayed.

Right now the amplitude block strips the signs from `stockBaseInfo.getAmplitude()` and formats it with "%s%%", which gives the value followed by a literal percent sign. The result goes into a local `String format`, and the next statement hands it to `amplitudeActv.setText`. That local adds nothing, and because it is named after the pattern rather than the formatted output, a reader can mistake it for the pattern. Renaming it would fix the naming, but it is used exactly once, so I would rather drop it and put the `String.format` call directly inside `setText`. Neighbouring code such as `totalHandActv.setText(...)` already passes values straight in.

This is purely structural. The expression, `Arrays.copyOf` on the single-element argument array, the "%s%%" pattern and the sign stripping all stay the same, so the text shown does not change. Nothing else should need editing. A test, if any, should check that the amplitude view still shows the unsigned value with a trailing percent sign.